The sheet UI tests look up a group card on Home only among the rows already laid out. A group whose card sits below the fold is never found. The tests also hold on to a card, toggle or light row that they looked up before the tap's pause. If Home refreshes during that pause, the tap lands on a stale or recycled view. The fixed idle before opening a group sheet only hides this. These helpers should find a card the way a user does, by scrolling to it, and tap whatever the screen shows at the moment of the tap.

In SheetJobsUiTest, `card` waits until a laid-out child of `rvGroup` carries the wanted group name and then returns it. Nothing scrolls the list, so a card outside the visible range can never match. `lightRows` fetches the `showListBtn` toggle and hands that reference to `MeshSteps.tap`. `deviceSheet` does the same with a light row. `groupSheet` idles the main looper for three seconds so a pending Home refresh can settle, then passes the looked-up card to `Screen.tap`, which idles another three seconds before clicking. In every case the view is chosen before the pause. A refresh in that window can rebind or recycle it, so the click goes to the wrong view or fails the shown/size/enabled check.

The scrolling part already exists as a private `card` in HomeJobsTest: step through the adapter positions, scroll to each one, idle briefly, and take the first shown child that matches. I'm moving that into `Screen.scrollTo` so both suites share it. Next to it I'm adding `Screen.tapFound`, which does the same pause but runs the lookup lambda only after it, and I'm making `tap` delegate to it. With that in place, the extra idle in `groupSheet` serves no purpose, so I'm dropping it along with the `Looper`, `shadowOf` and `Duration` imports. The blank-page fragment factories in HomeJobsTest, MeshSteps and SettingsJobsTest are also going away. Those tests probably now reach the real Home scene, and that is where these lookups matter.

One edge case: `scrollTo` throws an AssertionError when nothing matches, for example while Home hasn't loaded yet or the adapter is null. So `card` wraps it in `runCatching` inside `Screen.waitFor` and retries until a card turns up. After that it calls the lookup once more to return a fresh view. Each attempt idles 100 ms per position, which is slower, but only on lists this small. `lightRows` checks the toggle through a fresh `card` call and taps through `tapFound`. `deviceSheet` calls `lightRows` first so the list is open, then re-reads the row inside `tapFound`. MeshControlJobsTest should switch its group-switch and row-switch taps to `tapFound` too.

The tests should confirm two things. A group whose card starts off-screen can still be expanded and its sheets opened. And when Home refreshes just before a tap, the device and group sheets still open from whatever the screen shows at that moment.